The debounced click helper in module_common is still called `thrillClickListener`, a name that says nothing about what it does: it guards against repeated rapid taps. Adapters across the survey task, completion acceptance, wind patrol and reported damage modules call it by this name. Anyone reading that code has to look up the helper to understand it. We want every call site to use a name that plainly describes the anti-shake behaviour, with click handling unchanged.

In this ReportDamageDetailedAdapter, the load-more footer's tvText uses `thrillClickListener` to call `callback.onLoadMore()` when `hasMore` is true. Item rows use it on ivCheck for `onSelect(data, position)` with the bind-time position, on navigation for `onNavigation(lat, lon)`, and on contentLayout and arrowImg, which both call `onDetails(data)`. Nothing about these handlers is wrong. The problem is only the helper's unclear name. The extension in `com.mellano.module_common.extention` gets a name that matches its purpose, `antiShakeClickListener`. Each caller then switches its import and its calls. This file needs the import changed and the five call sites renamed, with bodies left exactly as they are.

I rename rather than add an alias and leave old callers in place, because a second name for the same helper would keep the confusion alive. That means every adapter importing the old name has to move in the same change, or those modules stop compiling. That includes the completion-acceptance copy of this adapter, WindPatrolAdapter, ReportedDamageBkAdapter, ReportedDamageAdapter and probably others. I still need to search the project for any remaining `thrillClickListener` references. There is no new behaviour to test. A clean build of all modules is the real check. An existing click test, if any, should still show that one tap fires one callback and rapid repeats are suppressed as before.